When an SMS Retriever broadcast arrives on the OTP screen with a success status but no consent intent, meaning the message itself was retrieved, the app hands a null intent to the consent path, and the OTP is never filled in. A retrieved message should be read and the code verified the same way the SMS Retriever path already does elsewhere in the app.

SmsReceiver is currently a plain BroadcastReceiver. On a SUCCESS status it unconditionally passes whatever is under EXTRA_CONSENT_INTENT to listener.onSuccess. On TIMEOUT it calls onFailure. A broadcast that carries the retrieved message rather than a consent intent therefore produces onSuccess(null). The activity probably then tries to launch that intent and fails, and the message text is never looked at. SMSBroadcastReceiver already handles the retrieved-message case and forwards the text to the listener bound through bindListener, which the OTP activity sets up to call getOTP.

Rather than copying the message-parsing logic, I will make SmsReceiver extend SMSBroadcastReceiver. When the consent intent is present it keeps going to onSuccess. When it is null it falls through to super.onReceive. The null-status early return and the timeout branch stay as they are. Whether SMSBroadcastReceiver's own handling of the same status and extras is sound still needs a look. The activity's registration probably also needs the exported flag and the SEND_PERMISSION so the broadcast is delivered on newer Android.

A test should send an SMS_RETRIEVED_ACTION with SUCCESS status and only the message extra. It should then check that the OTP is picked up and verification proceeds.